The passport-info request in GetPassportInfo decides success by comparing the response code against a bare 200. That literal is unexplained, and readers have to know HTTP codes to follow it. The check should read as "HTTP OK" by name and behave exactly as it does today.

Right now doInBackground runs getServicePassportInfo(args[0]) through Retrofit and returns response.body().getResult() only when response.code() equals 200. Anything else, a null body, or an exception ends in null, as the nearby comment says. The literal 200 is the only thing that needs improving. I'll use the JDK's named constant HTTP_OK, referenced through HttpsURLConnection, which means importing javax.net.ssl.HttpsURLConnection. That constant is also 200, so nothing changes at runtime. I'm not switching to response.isSuccessful(), even though Retrofit offers it. It accepts the whole 2xx range, and then a 204 or 201 would reach body() and the catch, which is a change in behaviour I don't want in a readability fix.

Nothing else in this file or its callers needs to change. A test can check that a 200 response returns the result and that a non-200 code still returns null.